The promoted-app cards read their list from different places. MediumOurApps takes it from AdConfigs.ourApps and SmallOurApps from PendingRegistry.entries, so the two can disagree. The app's own promoted apps should come from one clearly named list that holds only promo data and sits apart from the ad configuration. Both cards should be filled from it.

Right now MediumOurApps looks at AdConfigs.ourApps. If that list has any entries, it reads only the first map, taking the keys package, name, big, rating and id. With an empty list, the views keep their layout defaults and packageName stays "". SmallOurApps reads the same kind of data from PendingRegistry.entries. That means there are two holders for what should be one list of promoted apps, and the Medium card's list sits inside a class named for ad configuration. I want a small dedicated holder, PromoConfig.promoApps: a static, final, initially empty list of string maps that is filled from remote configuration. Both cards should read from it. I'm keeping it a plain static list, as the cards already expect, rather than putting it on the new AppConfig instance. That avoids pulling the ad settings object into the views.

For this card the change is just the import, the source of the list and the doc comment. The empty-list behaviour stays the same. Whatever fills AdConfigs.ourApps or PendingRegistry.entries probably still needs to be pointed at promoApps. I should check that no other readers are left. A test should confirm that an empty promoApps leaves packageName "" and that one entry fills the name, body and package.